The live face panel's package loading is out of step with the reworked face panel API. The face manager packages can now come back as null, and the panel's callback is now reached through an accessor. The panel should still always show the member face page first. When there are no packages, null or empty, it should show that page alone.

Right now the loader builds a list that starts with LiveMemberFaceCategoryPage. It fetches getFaceManagerPackages() and returns early only when pkgs.isEmpty(). Otherwise it wraps each package in a FaceCategoryPage and gives every page setTab(faceCallback) and refresh(). With the packages now possibly null, isEmpty() no longer holds up. A null result has to take the same early exit as an empty one, so I switch to isNullOrEmpty(). That keeps the documented behaviour: the member page comes back alone and skips setTab and refresh. I don't want to add a separate null branch, because it would only duplicate that path. The faceCallback property access also has to become getFaceCallback(), to match how the landscape panel now reaches the callback. The pages' setTab now accepts a nullable KeyBoardCallback. For the count log I move to LogPrinter.logInt, which probably fits an Int argument better than logDebug.

Tests should check three cases. A null result and an empty result should each give a single member page that never had setTab called. A non-empty result should give the member page plus one page per package, with every page given the callback and refreshed once.